The settings screen still calls the helper's oddly named `getCurrentActivity2()`. It does so in two places: when picking a fallback activity before the fragment is attached, and when stopping the manga update service before a sync. These callers should use the helper's plain current-activity accessor. That keeps the API consistent across every settings fragment.

Right now `onCreateView` sets `mActivity` to `getActivity()` and falls back to `AppHelper.getInstance().getCurrentActivity2()` when the fragment has no host yet. `showProgressDialog` also goes through `getCurrentActivity2()` to call `stopService` on `MangaUpdateService`, but only when `isServiceRunning` reports it running. The `2` suffix is unclear, and the same pattern appears in many `FragmentSetting` copies. So the fix is to point every one of these call sites at `getCurrentActivity()` rather than keep a parallel accessor. I'm only swapping the method name. The null check on `getActivity()` and the running-service guard stay as they are.

Before doing this I need to check that `getCurrentActivity()` returns the same activity `getCurrentActivity2()` did, and that its return type still has `stopService`. Otherwise the fallback or the service stop could behave differently. A test should pin down two things: a detached fragment still gets a non-null `mActivity` from the helper, and starting a sync still stops a running update service.